The shared Compose theme and small building blocks (spacers, divider, theme values such as dialog sizes and spacing) are spread over several packages: some screens import them from `compose.theme`, `compose.spacer` and `compose.divider`, others from `app.ui`. Contributors can't tell which copy is the real one. We want a single home for them: the theme in `theme` and the reusable pieces in `ui.component`, with every screen using it.

While doing that, the selection dialog's parameter names should match the wording its callers use: `items`, `defaultSelectedIndex`, `okText`, `cancelText` and `onSelectionChanged`. Its behaviour must not change.

`AppSelectionDialog` draws a full-screen scrim, and a tap outside the dialog body dismisses it. Inside the body it shows a scrollable column of radio rows built from `options`. The current selection is held as the option's text, and it is seeded once from `options[selectedIndex]`. Tapping a row updates that text and calls `onOptionSelected(index)` straight away. The negative button calls `onDismissRequest`. The positive button reports `options.indexOf(selected)` to `onPositiveButtonClick` and then dismisses. Both button labels are uppercased. It pulls `AppDivider`, `HorizontalSpacer` and `VerticalSpacer` from `compose.divider` and `compose.spacer`, and it pulls `AppTheme`, `AppTypography` and the sizing values (`buttonsPadding`, `dialogPadding`, `dialogTitleTextSize`, `dialogWidth`, `spacingSmall`) from `compose.theme`.

The cause is that the same concepts are defined in more than one package. The settings screen shows this: it imports `AppDivider` and the spacers from `app.ui.divider` and `app.ui.spacer`, and `AppTheme`, `AppColors`, `AppDefaults` and `AppTextStyles` from `app.ui`. This dialog imports equivalent names from `compose.*`. The consolidated `ui.component` file now provides `AppDivider`, `HorizontalSpacer` and `VerticalSpacer`, and `theme` provides `AppTheme` and `AppDefaults`. So this file's imports should point there.

I'm choosing to repoint the imports rather than keep the old packages as aliases. Aliases would leave two ways to reach the same thing, which is the confusion we're removing. The dialog's top-level `theme` imports (`buttonsPadding`, `dialogPadding`, `dialogTitleTextSize`, `dialogWidth`, `spacingSmall`, `AppTypography`) have to exist in the new `theme` package under those names, and I need to check that. `VerticalSpacer` there accepts a nullable `height` or `size`, and `HorizontalSpacer` takes `width`. The `HorizontalSpacer(width = spacingSmall)` call here still fits, but any `VerticalSpacer` call in this file needs a look against the new signature.

For the parameters, I rename `options`, `selectedIndex`, `positiveButtonText`, `negativeButtonText` and `onOptionSelected` to `items`, `defaultSelectedIndex`, `okText`, `cancelText` and `onSelectionChanged`. `defaultSelectedIndex` is the honest name, because the index only seeds the remembered state and later changes to it are ignored. I'll update the inline comments to use the new names. `onDismissRequest` and `onPositiveButtonClick` keep their names. The logic stays exactly as it is: seeding from the index, reporting via `indexOf`, and dismissing after the positive click. Every caller that passes these by name must be updated in the same change, or the build breaks. I also still need to find out whether the old `compose.spacer`, `compose.divider` and `compose.theme` packages have other users before anything is deleted. The new `ConfirmDialog` stays in `compose.dialog` but already takes `AppTheme` from `theme`.

A test should render the dialog with a few items and a default index, and check that the seeded row starts selected. It should then pin these behaviours:
- Tapping another row calls `onSelectionChanged` with that row's index.
- The ok button reports the selected index to `onPositiveButtonClick` and then calls `onDismissRequest`.
- The cancel button calls only `onDismissRequest`.
- Tapping the scrim dismisses the dialog.
- Both button labels appear uppercased from `okText` and `cancelText`.